Across the app, calls into the navigation helpers (Navigator.openMain, openLogin, openWebPage and the like) and ScreenUtils.dpToPx cast an Activity or `this` to Context before passing it. The casts are redundant noise that hides intent and invites copy-paste. Callers should pass the activity directly, with navigation behaviour unchanged.

Today SelectInterestActivity calls Navigator.openMain((Context) this) in three places: the exception fallback, the skip click and the back-key handler. The success callback inside the interest-save response uses (Context) SelectInterestActivity.this. An Activity is already a Context, so the cast is an upcast that adds nothing at compile time or at runtime. The same pattern appears in GuidePagerAdapter, MyGradeActivity, SetOldPhoneActivity, CommentReplyAdapter, SetPasswordActivity, KmOpenAppCallback, SettingActivity, LoginActivity and probably more files. The right fix is to remove the casts everywhere. Changing the Navigator signatures is not needed.

The one risk is overload resolution. If a Navigator or ScreenUtils method had both a Context overload and a more specific one, such as an Activity overload, removing the cast would silently pick the other method. I still need to check the Navigator and ScreenUtils signatures for that. Once no cast remains, the Context import may be unused in some files and should go. A test would only need to confirm that each flow, such as skip, back and save in TYPE_RECOMMEND mode, still opens the same screen and finishes.